The old SKU selection screen misbehaves in several ways as the user works with it. After a refresh that brings back a discount, the struck-through original price stays hidden. An empty freight note list can break the screen. Each refresh throws away the dimensions the user already picked. A province the user chose gets replaced by the cached address. Tapping "add to cart" or "confirm" before any SKU data has arrived can crash. The screen should keep the user's choices across refreshes and handle missing or empty data without crashing.

In the price display, the branch with no discount hides `originalPriceView` with GONE. The discount branch only sets its text and never makes it visible again. Once a refresh returns no discount, every later discounted refresh fills a view that stays invisible. I make the view visible in that branch so the two branches mirror each other. The freight note block only checks `note != null`. Its comment says any count other than exactly one shows the first two notes. An empty list therefore falls into that path and probably indexes past the end. I add an emptiness check to the guard and leave the one-note and multi-note paths as they are.

`refreshSku` replaces `selectedDimensionIds` with a new list every time it runs, so each refresh starts from scratch. Per the comment there, the list is also tied to the intent's `selectedDimensions` and to the clear() in `selectDimension`. I create the list only when it is null and keep the same instance afterwards. I still need to check that `selectDimension` and the code that copies from `selectedDimensions` don't end up adding the same ids twice now that the list survives. That depends on code further down. The cached-address load has a similar problem: it runs whenever `isFirstLoad` is true. If the user picked a province before that first load finished, the cached values overwrite it. I gate the load on `provName` still being null so an explicit choice wins.

The add-to-cart (entryMode 1) and confirm-order (entryMode 2) handlers read `skuData.sku_selection.sku_id` directly. Before the first response arrives, `skuData` is presumably null, so a quick tap crashes. I treat a null `skuData` the same way as the placeholder all-zero id: show `skuSelectionText` as a toast if it is non-empty, and otherwise do nothing. That fits the existing "not ready" path better than adding a separate early return. I also need to make sure `skuSelectionText` is never null at that point, because `.equals("")` is called on it.

Tests should cover these cases:
- a response with a discount after one without, where the original price is visible again;
- an empty note list, which must not crash;
- dimension selections that persist across a refresh;
- a chosen province that is not replaced by the cached one;
- a tap on either button before data loads, which gives the toast (or nothing) instead of a crash.